The sensor settings screen decides whether to show a plan promotion, and which promotion type to pass along, by reading duplicate "…Supported2" feature flags on the user property object (cry moments, precious moments, sleep insights, rollover). Those duplicates should go away, and this screen should read the same feature-support properties the rest of the app relies on. That way the promotion shown for each card type reflects one consistent notion of whether the feature is supported, and there is one less set of look-alike flags to keep in sync.

Today the click handling in SensorSettingsFragment picks a type (typeCry, typePreciousMoments, typeSleepInsights, or anything else) and computes featureUnsupported from mUserProperty.isCryMomentSupported2, isPreciousMomentsSupported2, isSleepInsightsSupported2 or isRolloverSupported2. It then builds a Bundle and chooses a plan_promotion_type integer. If a device plan is active and the type is cry, it checks the cry flag again to pick between 4194816 and 4195328. Otherwise it checks the precious-moments, sleep-insights or rollover flag to decide whether to put the 4194816/2097664/524800/1049088 family of values. Every one of these reads goes through the "2" variants. Whether those variants ever return something different from the plain properties is unclear to me, and that ambiguity is the problem.

I am switching each read to the unsuffixed property (isCryMomentSupported, isPreciousMomentsSupported, isSleepInsightsSupported, isRolloverSupported) rather than keeping both and syncing them. Two parallel flags invite drift, and the rest of the app probably already uses the plain names. The branching structure and the promotion integers stay exactly as they are. Only the source of the boolean changes, so the mapping from type to promotion value is untouched.

The "2" properties probably get removed from the user property class in the same change. Before I delete them, I need to search for any other callers and confirm the plain getters carry the semantics this screen expects. A test should set each of the four support flags to true or false, with and without isDevicePlanActive, and assert two things: whether a promotion bundle is built at all, and which plan_promotion_type value it carries for each type.